The settings screen's view model still depends on the old preferences use case from the `preferences` package. The rest of the app is moving its screens onto a single settings component under `app.settings`, which reads and writes the user's settings. Until this screen follows, settings access is split across two types. The settings view model and its factory should accept the consolidated settings component instead. Behaviour for the user must not change, and dependency wiring must keep compiling.

Today `SettingsViewModel` imports `preferences.ManagePreferencesUseCase`, stores it in the `managePreferencesUseCase` field, and takes it as the first constructor argument with a null check. The full-screen alarm view model and its factory are being switched to `app.settings.SettingsPresenter`. That class exposes the same observe/set pairs for time format, theme, picker mode, stream type and vibrate, plus a few extras, by delegating to `SettingsPrefs`. The settings screen should use the same type, so that only one settings abstraction is wired.

The smallest move is to swap the import and change the field and constructor parameter type. I'll keep the name `managePreferencesUseCase`, because the null-check message string and the DI factory both use it, and renaming would spread the change with no benefit. `SettingsViewModelFactory.create` needs the same type swap in its signature. I still need to check each call the view model makes on the field. Any method name on the old use case that `SettingsPresenter` doesn't have under the same name (for example animal avatars, which is `observeAnimalAvatars` there) must be adjusted. A test should build the view model with a `SettingsPresenter` and confirm that a null argument still fails at construction. It should also confirm that the observed settings values flow through unchanged.